In AbstractLayout, the field that holds the debug outline mode is named `stretch`, and the method that the layout loader calls for the "showborder" attribute is named `countDirtySprites`. Neither name says what the code does. Anyone reading the layout code or the loader is misled about what "showborder" does. Both should be renamed to describe the outline or border behaviour, with no change in behaviour.

Right now `countDirtySprites(boolean)` sets the protected int `stretch` to 1 or 0. `addItem` copies `stretch` into each new LayoutItem through `setOutlineMode` before adding it as a child, so only items added after the call get the debug rectangles. The constructor also resets `stretch` to 0. Nothing about stretching or sprite counting happens, so the names are simply wrong. I'm renaming the field to `outlineMode` to match `setOutlineMode`, and the method to `setShowBorder` to match the "showborder" attribute the loader parses. I'm doing only the rename and leaving the copy-on-add semantics exactly as they are, because the existing doc comment describes that timing on purpose. The doc comment on `addItem` names the old method, so it has to change too.

The three "showborder" branches in LayoutLoader call the method and need updating. `stretch` is protected, so subclasses such as GridLayout probably read or write it, and I still need to search them before renaming the field. A test should check that enabling the border before adding an item gives that item outline mode 1, while items added earlier keep 0.